On the store review screen, the six tag labels assume the store always returns at least six remarks. When a store has fewer, reading a missing index throws and the screen fails to show its data. Stores with fewer than six tags should display only the tags they have, without crashing.

Right now the block after building tagMapList sets tag1View through tag6View by reading fixed indices 0 to 5 from both tagMapList and tagIdList. The comment says this needs at least six remarks, but nothing enforces it. When the response has fewer, the first missing index throws an index-out-of-bounds error. Every tagMapList entry is the same tagNameMap, so the name for each view really comes from looking up tagIdList.get(i). I'm keeping that lookup as it is.

I'll put the six views in an array and loop while i is below both the array length and tagIdList.size(). Each view then gets a text only if there is a remark for it, and any remarks beyond six are ignored as before. Views past the last remark keep whatever text they already had, which is probably the layout default. Whether those views should also be cleared or hidden still needs a look. I'll update the comment to match. A test should cover zero, three, six and more than six remarks: no exception in any case, and only the matching views are filled.